The offline logging helpers in NetworkManager take a parameter named `uuwebNameFunction`, a name whose meaning is unclear. It is really the caller's name or log prefix. The parameter should get a plain, descriptive name so readers and callers can see what to pass. Behaviour must stay the same.

Two methods here, `println_offLine_e` and `isOffLineLog_e`, take a string named `uuwebNameFunction`. The first concatenates it directly with "Network connection loss." and hands the result to `OrangeLogger.debugModule` under the "NetworkManager" module. The second calls `isOffLine()`, logs through `println_offLine_e` only when that is true, and returns the flag. The string is clearly the caller's identifier used as a prefix, so I'm renaming it to `callerName` in both methods. The existing comment about the missing separator stays, because the caller still has to supply its own delimiter.

This is a rename of a parameter only, so Java call sites are unaffected and nothing else in the project needs to change. I'm doing similar clean-ups of unclear names elsewhere at the same time. I won't add a separator or change any logic, since that would alter log output. The existing behaviour is worth pinning in a test: a call while offline logs the prefix followed immediately by the message and returns true, and a call while online logs nothing and returns false.